In the splash/login screen, the code that opens MainActivity is written one way in the interstitial's close callback and another way in the delayed runnable. There, an Intent is built up front even when the ad is shown and never used. Tidy this so both paths open MainActivity the same way. Behaviour must not change.

Right now onAdClosed calls requestNewInterstitial and then builds an Intent to MainActivity in a local variable before starting it. The delayed run() builds its own Intent at the top, before it checks Inte.isLoaded(). If the ad is loaded, run() shows it and the Intent is thrown away. MainActivity is then started later from onAdClosed with a separate Intent. Either way, finish() runs at the end of run(). The early allocation does no harm, but it is wasted work, and it makes the two launch paths read differently even though they do the same thing.

I'll build the Intent inline at each startActivity call, so it only exists in the branch that uses it. I could instead pull this into a shared helper method. For two one-line calls that feels like more than the job needs, so I'm leaving it out. The order stays as it is: requestNewInterstitial still comes before the launch, and finish() still runs in both branches. A quick check should confirm that MainActivity opens once when the ad is skipped and once after the ad is closed.